The adapter class behind our single-choice lists (item picker, language picker, selection dialog, movie credits) is named MultiTypeAdapter2. The name says nothing about its job, which is showing a list and tracking one selected position. It also sits too close to MultiTypeAdapter, which is a different adapter. I want the class renamed to describe what it does, and every place that uses it updated to match, with no change in behaviour.

In ItemPickerDialogFragment the adapter field, the local built in view creation and the local read in onDestroyView are all typed as MultiTypeAdapter2. The fragment builds it from the items, the selected index and a BiConsumerAdapter of kind 5, then detaches its callback when the view is destroyed. The same class also serves LanguageDialogFragment, SelectionDialog, MovieCreditActivity, the movie credit focus and touch listeners, the ItemClickListener branches that move lastSelectedPosition and call refreshItem, and CardFocusListener. Across these it works as a selectable list adapter, so I am renaming it to SelectableListAdapter.

This is a pure rename. Keeping the old class around as an alias would only leave the confusing name in place. Fields and members such as items, lastSelectedPosition, listener and refreshItem keep their names. Both constructors stay as they are, the three-argument one used here and the kind-int one used elsewhere. In this file I only change the import, the field type and the two local declarations. The local variable named multiTypeAdapter2 can keep its name for now.

Everything else has to move together: the adapter's own file and the callers listed above. Comments that mention the old name, like the one in MovieCreditListener, should be updated too. I still need to search the rest of the project for leftover references. There is no new logic to test. A successful build is the main check, plus confirming that picking an item in this dialog still updates the selection and reaches the callback.